The composable lambda classes in the UI layer, such as the date picker sheet confirm button, declare their function-type parameters, fields and return values with short names that carry no meaning: h7.n_2, h7.k_2, h7.a_2 and w6.a0_2. A reader can't tell that these are two-argument, one-argument and zero-argument functions returning Unit. That makes the Compose glue hard to read and to check against the Kotlin standard library. These classes should use the standard Kotlin function interfaces and Unit directly, and their behaviour should not change.

DatePickerSheetLambda implements h7.n_2 and picks its content by kind. Kind 0 renders the birth chart sheet's confirm button using ExploreLambdas.getLambda450299507(). Any other kind renders the new-profile sheet's button using ProfileComposableSingletons.getContextMenuLambda(). It keeps onDismiss as an h7.k_2. It remembers a click handler, casts it to h7.a_2 before passing it to m0_2.c, and returns w6.a0_2.INSTANCE. Judging by the arities and usage, n_2, k_2, a_2 and a0_2 are probably just local names for Function2, Function1, Function0 and Unit. The way Compose calls the class, with a Composer and an Integer, and the unit return fit that reading, but I want to confirm it before renaming.

I'll reference kotlin.jvm.functions.Function0/1/2 and kotlin.Unit by fully qualified name in each spot. I won't add imports, because the file already imports other things and the qualified names make the intent plain at each use. Wrapping or subclassing the short names would keep the indirection that makes this code hard to follow. The remember block, the masks 805306368 and 510, the trace calls and skipToGroupEnd all stay exactly as they are. Only the types change.

The rename has to stay consistent. Every class that builds or receives these lambdas needs the same change, or the signatures won't match at the call sites. That includes ExploreCardLambda, AuthComposableLambda, GeocodeResultClickAction and ExploreSectionLambda, plus the m0_2.c signature and composables like BirthDatePickerSheet and DatePickerSheet. I still need to check that m0_2.c really takes a Function0 as its first parameter. Callers that pass an h7.k_2 into the DatePickerSheetLambda constructor also need a look. Once that's done, the h7 and w6 types may have no users left, and they can probably be removed afterwards.

A test should build DatePickerSheetLambda with kind 0 and with another kind and invoke it as a Function2 inside a composition. It should check that the result is kotlin.Unit.INSTANCE and that the confirm button calls into the picker state and onDismiss as before. A compile check that each lambda class can be assigned to the matching kotlin.jvm.functions type would catch any missed rename.